The main screen's rating-dialog listener implements an interface and method with unclear one-letter names instead of the rating dialog library's own listener type. It should implement the library's rating listener, so that choosing a rating still turns the prompt off and hides the rate option.

Today MainActivityRatingDialogListener implements c.b.a.i.a_2.b_2 and overrides a(float, boolean). According to its comment, the body does three things: it clears the SHOWRATINGDIALOG flag through activity.prefs, hides the rate option and records the time. The activity now builds its dialog from com.codemybrainsout.ratingdialog.RatingDialog. For the dialog to accept this class and call it, the class must implement RatingDialog.Builder.RatingDialogListener, and its callback must be onRatingSelected(float, boolean). Renaming the method alone would not compile, because the interface has to change with it. Keeping an adapter onto the old interface would only preserve names nobody can read.

The parameter order and the body stay as they are. The same retargeting applies to RatingDismissCallback, and the feedback callbacks move to RatingDialogFormListener with onFormSubmitted. One thing needs a look: the other dismiss callback now reads the preferences field while this one still reads prefs, so I should confirm that the field exists on MainActivity. The @Override annotation will catch a wrong signature at compile time. A test should check that choosing a rating sets SHOWRATINGDIALOG to false.